Several adapters name their local variables in UpperCamelCase (CourseId, CourseTitle, MinPrice, Convertview and others). This breaks Java convention, and the names read like types or constants. They should be renamed to lowerCamelCase across the adapters, and behaviour must stay exactly the same.

In the banner adapter's click listener, the login-gated branch reads the course id and the title from the view's tags into locals named CourseId and CourseTitle. It then puts them into the intent for TinyCurriculumDetailsActivity under the keys "id" and "title". The neighbouring local cover is already lowerCamelCase, so the capitalised names stand out. Sibling adapters copy the same block with the same naming. The fix is a plain rename to courseId and courseTitle in each copy.

I'm keeping the rename purely local. The extra keys "id", "title" and "cover" stay untouched, because the details activity probably reads them by those strings. The tag ids and the LoginMark check also stay as they are. Pulling the duplicated listener into a shared helper would be tempting, but it is a separate change. No test is needed beyond compiling, and perhaps checking by hand that tapping a banner still opens the course details with the right id and title.